The currency log writer builds every path with hard-coded Windows backslashes. On any non-Windows server it creates oddly named single files instead of the logs/yyyy/MM/dd tree, and the listing side cannot find those files. The code that loads the current exchange data has the same problem. Snapshots should land in a real nested directory tree under the configured location on any platform, so that the lister can browse them everywhere.

Logger writes each ExchangeData snapshot by joining location, "logs", yyyy, MM and dd with literal "\\". It calls mkdirs on the year directory and mkdir on the month and day, then opens a FileOutputStream for hh plus ".currdata". On Unix a backslash is an ordinary filename character. So the "year" is a single oddly named entry under location, the later mkdir calls make more flat entries, and the output file ends up as one long name rather than inside the nested folders. Lister walks the same tree with the same separators, so the two stay consistent with each other but match nothing a Unix user expects. I'm switching every join in Logger to File.separator and keeping the string concatenation, because that changes the least. Nesting File(parent, child) would be tidier but would rework more of the code. Lister's joins and its doc comment get the same treatment. So does ExchangeManager's current.currdata path, which in that file now builds on parameters.getCurrencyLogLocation() instead of parameters.LOCATION. I'm leaving the unclosed stream alone in this change.

A test should write a snapshot into a temporary location. It should then check that logs/yyyy/MM/dd exists as real nested directories and that the hh.currdata file is inside the day directory. Finally, Lister should list and open it.